In RefundFormActivity, the touch handling checks motion event actions against the bare literal 0. A reader has to remember that 0 means a finger pressing down. The checks should name the action so the intent is clear. Behaviour must stay exactly the same.

RefundFormActivity compares event.getAction() to the literal 0 in two places. One is dispatchTouchEvent, which on a press looks at the currently focused view to see whether it is an EditText. The other is touchListener, which records the touched EditText as focusedEdit. The literal is MotionEvent.ACTION_DOWN, so using the framework constant changes nothing at runtime and makes the code self-describing. Other touch handlers across the project are getting the same treatment at the same time, so the codebase ends up consistent.

I keep getAction() rather than switching to getActionMasked(). For ACTION_DOWN the pointer index bits are always zero, so either call would match. Changing the call, though, would be a separate decision from naming the constant. No other logic needs to move. A test only needs to confirm that a down event still clears focus handling as before and sets focusedEdit, and that move or up events do neither.